The editing screen's code is hard to read and review. Layout constraints are wired with bare numbers whose meaning isn't obvious. Permission checks spell the storage permission as a raw string. Facebook and photo-filter types are written out with full package names. Listener wiring and back-stack calls are cluttered with casts that add nothing. The same noise exists in the filters adapter, the filters list fragment and the main screen. I want this cleaned up so the intent of each line is clear, with no change at all to how editing, sharing, saving or navigation behave.

Right now EditActivity attaches the sticker motion view and the progress bar to the photo with ConstraintSet.connect calls using the integers 6, 3, 7 and 4 for the anchor sides. A reader has to know ConstraintSet's internal numbering to see that these are START, TOP, END and BOTTOM. Both permission checks, checkPermissionAndShare and checkPermissionAndSave, compare against the literal "android.permission.WRITE_EXTERNAL_STORAGE" when requesting permission and when checking it. ShareDialog, Sharer.Result and the zomato Filter appear with their full package names in field declarations, in the Facebook callback and in onFilterSelected. None of this is wrong, but it is noise that hides what the code is doing.

My approach is to replace every magic value with its named constant, not just comment the numbers. ConstraintSet.START, TOP, END and BOTTOM hold exactly 6, 3, 7 and 4, so the layout outcome is identical. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string as the literal, so the permission flow, including request code 2, does not move. For the long type names I add imports for Filter, ShareDialog and Sharer and use the short names. The same Filter import goes into FiltersAdapter so its FilterListener.onFilterSelected signature reads the same way as the activity's override.

The casts are the next target. The activity already implements the listener interfaces it passes to FiltersListFragment, CropFragment, FrameListFragment and StickersFragment, so casting `this` or `EditActivity.this` to those interfaces is redundant. Dropping the casts lets the compiler check that the activity really implements each interface. With the cast, a mistake would only show up at runtime. The `(String) null` passed to addToBackStack can also go, since there is only one overload and a plain null resolves to it. I apply that in the open* methods here and in MainActivity's about and more-apps transactions.

Some spots need a closer look. The Glide call wraps EditorResources.backgroundImage in Integer.valueOf. If that field is an int resource id, passing it directly should still pick Glide's Integer overload through boxing, since that is more specific than the Object overload. I still need to confirm its type before removing the wrapper. In FiltersListFragment, the activity is cast to EditActivity only to be stored in a plain Activity variable before runOnUiThread. That cast adds nothing, and it is the only reason the fragment imports EditActivity, so both can go. As a side effect the fragment no longer throws ClassCastException if another activity hosts it. The null check on the activity stays as it is.

Two small tidy-ups fit the same theme. The caught exception in loadPhoto is named `i`; I rename it to `e`, and the catch still just calls finish(). saveProfileImage stores the result of BitmapUtils.insertImage in a local only to return it, so I return the call directly with the same arguments: the content resolver, the image, a timestamp plus "_profile.jpeg" name, and null.

Since nothing should change in behaviour, tests should pin down that it hasn't. After opening the editor, the motion view and progress bar must still line up with the photo's start, top, end and bottom edges. The storage permission prompt must still appear when permission is missing, and the share or save dialog must follow once it is granted. Each fragment opened from the editor must still deliver its callbacks to the activity and pop off the back stack on back press. The background image must still load, and saving must still produce the same file naming and return value. A clean compile with the casts removed is the first check that every listener interface is really implemented.